Helper calls are split across several utility objects. Screens reach for `ActivityHelper` for keyboard hiding, finishing and starting activities, network checks and snackbars. The market depth fragment uses `NetworkUtils` for the same network and snackbar work. Anyone adding a screen has to guess which helper holds which function, and the duplication makes things drift. The wish is to use one shared utility entry point everywhere, including the drag-and-drop watchlist screen, with no change in behaviour. Button debouncing, back navigation, offline messaging and watchlist refresh feedback should all behave exactly as they do now.

Right now the drag-and-drop watchlist activity imports `ActivityHelper` and calls it for keyboard hiding, finishing and starting activities, network checks and snackbars. The alert and message icons debounce clicks on `SystemClock.elapsedRealtime()` with a 1000 ms window, hide the keyboard through the helper, and then start the next screen. `onBackPressed` saves tab 1 through `PrefUtils` and finishes through the helper with `false`. `refreshWatchlist` checks the network first. When it is offline it shows the `internet_connection` string as an info snackbar and sends nothing. Otherwise it shows progress and calls the order service, then reports failures, status-code results and the generic `something_went_wrong` case through the helper's snackbar. The edit path builds an intent with `watchlistid` and calls the helper's start-with-finish using `reverse = true`.

The need is consolidation, not a bug. The same jobs live under different names. The dashboard goes through `ActivityHelper`, and `MarketDepthFragment` goes through `NetworkUtils` for `isNetworkAvailable` and `showSnackbar`. I'm moving every call site onto `AppUtils` so there is one place to look. I could keep `ActivityHelper` as a thin forwarding layer, or even choose `NetworkUtils` as the survivor. But a forwarding layer keeps the two-name confusion alive. `NetworkUtils` is also the wrong name for something that hides keyboards and starts activities. A single broadly named object fits what these functions actually do.

In this file the edit is purely mechanical. I swap the import and replace each `ActivityHelper.` prefix with `AppUtils.`, keeping the arguments exactly as they are. That means `MessageType.info()`, `.error()` and `.success()` stay, as do the `false` flag to `finishActivity` and the named `reverse = true` argument. The one real risk is signatures. `AppUtils` has to expose `hideKeyboard`, `finishActivity`, `isNetworkAvailable`, `showSnackbar` and `startActivityWithFinish` with parameter lists this file accepts, including the `reverse` parameter name. The fragment passes a `Level` where this file passes `MessageType`, so `showSnackbar` probably needs overloads or a common type. I still need to check how `AppUtils` resolves that, and whether both screens end up with the same styling.

Other call sites have to move too. That includes `DashboardActivity`'s tab and icon handlers, the fragment's loaders, and probably more screens. Once nothing references the old helpers, I'll have to decide whether to delete them. A project-wide search for `ActivityHelper.` and `NetworkUtils.` should come back empty before I remove anything, or the build breaks.

Tests should pin down behaviour rather than names. With no network, `refreshWatchlist` must send no request and must show the info snackbar with the connection string. A successful response with status code 1 still goes back and shows a success snackbar. Any other status shows an error, and an unsuccessful response shows the generic message. Back press must still save tab 1 before finishing. Compiling the whole project is the first check that no stale references remain.